The event delegate classes look up their target method's parameter types awkwardly. Each class keeps lazily filled static Class fields and its own copy of a load-by-name helper that turns a missing class into NoClassDefFoundError. This boilerplate is repeated across many delegates, is hard to read, and hides class names in strings the compiler never checks. The wanted outcome is for the delegates to name their parameter types directly, with the duplicated lookup code gone.

Today EventArgsDelegate builds its findMethod signature from two static fields, objectClass and eventArgsClass. Each is filled on first use by calling classForName with "java.lang.Object" or "PrisaRa.System.EventArgs". That helper wraps Class.forName, converts ClassNotFoundException into NoClassDefFoundError, and pointlessly catches and rethrows three runtime exceptions. None of this is needed. Both types are known when the code is compiled, so class literals give the same Class objects with compiler checking, no string lookup and no racy lazy init. I use java.lang.Object.class and EventArgs.class. The short name EventArgs has to resolve to PrisaRa.System.EventArgs, so I need to check the file's package or imports. If it doesn't resolve, I write the fully qualified name, as AttributesChangedEventHandler does. With the literals in place, the static fields and classForName go away.

The string-based constructor still calls Class.forName(classname) for the user-supplied handler class. That lookup is dynamic and stays, along with its catch that wraps the failure in SfxAWTDelegateException. The same cleanup applies to TypeFilter, WHEventHandler, AttributesChangedEventHandler, DataColumnChangeHandler, MouseEventHandlerX and probably other delegates. Before deleting each helper I should search for outside callers of these package-visible statics. A test should pin down that both constructors still resolve a matching (Object, EventArgs) method. It should also check that an unknown class name still raises SfxAWTDelegateException.